The generated Dagger factories, such as UsStockDetailPerformancePresenterFactory and the API providers, implement an interface from inject.internal instead of Dagger's own factory interface. They should implement Dagger's factory interface so they fit the standard Dagger runtime and stay consistent with each other.

Today UsStockDetailPerformancePresenterFactory imports inject.internal.DaggerFactory and implements it. It holds YFinStockDetailUsPerformanceModule and providers for four dependencies, among them a settlement provider and a click-log provider, and each get builds a new presenter. The many API providers (VipApiProvider, NewsApiProvider, BbsRetrofitBuilderProvider, AnnounceApiProvider and others) follow the same pattern. DaggerFactory is not the interface Dagger's runtime defines, so these classes sit outside the usual Dagger type. The fix is to import dagger.internal.Factory and implement it.

I keep the fields and the get logic as they are and change only the import and the implements clause, across every factory at once. Mixing the two interfaces would leave callers typed against the wrong one. I'm not adding a generic type argument here, to match the other providers. I still need to check that nothing else refers to DaggerFactory and whether the old interface can then go. A compile check plus a test that the factory's get returns a fresh presenter for each call is enough.